The particle system in Particleses marks a free slot by setting partX to the literal -9999999. That magic number is repeated in every place that adds, updates or draws particles. Meanwhile, activeParticles() counts live particles through ArrayInt.getNonNullValuesCount, which relies on ArrayInt's own idea of an empty value. If the two ever drift apart, free slots would be counted as active, or new particles would fail to find a slot. The particle code should use the same "empty" definition as ArrayInt everywhere, so the sentinel is defined in one place.

Right now every loop over partX checks slots against the hard-coded -9999999. The two spawn routines scan from the end for a slot equal to it. The update routine skips it and writes it back once partLife reaches zero. Both draw routines skip it. activeParticles() is the exception: it asks ArrayInt.getNonNullValuesCount(partX), so its notion of "null" belongs to ArrayInt. The comment in Czech ("volny slot ma partX == -9999999") records the convention only as a number. The particle code and ArrayInt only agree by coincidence. Nothing ties them together.

I want ArrayInt to own the sentinel as a public constant, NULL_VALUE, and have Particleses refer to it in every comparison and assignment. The comment should change too. I could instead add a private constant inside Particleses. That would remove the repetition, but it would still leave two independent definitions, one here and one behind getNonNullValuesCount. Putting it on ArrayInt makes the counter and the slot logic agree by construction. ArrayInt probably needs its own internal use of the literal switched to the constant as well, and I should check whatever initialises partX to all-free so it also uses NULL_VALUE. Otherwise the arrays would start with no free slots. While I'm in activeParticles(), the temporary cnt variable is pointless and can go.

Behaviour should be identical as long as NULL_VALUE equals the old value. A test should pin that down. It should also check that a fresh system reports zero active particles, that spawning one raises the count by one, and that after its life runs out and the update runs once more, the slot is freed and counted as inactive again.